The sleep report rates the wake-time item backwards: sessions with a lot of wake time relative to their length show "normal", and sessions with little wake time get flagged as too much light sleep. Reports should rate heavy wake time as too much, consistently with the sleep detail screen.

Right now the presenter takes the session span after falling asleep (end time minus begin time plus `getFallinSleep()`), divides it by `getWakeSleep()` converted to milliseconds using integer division, and marks `item6` as `sleep_report_normal` when that ratio is `<= 10`. A small ratio means wake time is a large share of the session, so the condition is inverted. The existing comment even says a 90-minute session with 10 wake minutes gives 9 and rates normal, which is the wrong outcome. I flip the test to `> 10` for normal, leaving the `getWakeSleep() != 0` guard and the formula as they are, and I update the comment so it matches.

The same comparison appears in `SleepInfoActivity` (`lightTime <= 10`) and needs the same flip so both screens agree. Because the comparison is strict, a ratio of exactly 10 now rates as too much. A test should cover a ratio of 9 (90 minutes, 10 wake minutes) rating too much, a ratio of 10 also rating too much, and a ratio of 11 rating normal.